Several places that read stored settings, such as "global_setting" and "current_login", and several view lookups carry explicit casts the compiler no longer needs. They add warnings and clutter. I want them dropped across the affected classes with no change in behaviour.

In LocationDesign, two spots read "global_setting" from AppSharedPreferences with a "{}" default. They cast the result to String, parse it into a JSONObject and pull "url_resource" into baseURL, with JSONException caught. The cast is probably redundant because get appears to infer its return type from the default value. I still need to check its signature before removing the casts. The same pattern shows up in Location and Adapter, and in Notification for "current_login". Register and FrontDesign have findViewById casts that a generic findViewById makes unnecessary.

I'm only dropping the casts, not adding a typed helper or suppressing warnings, because the call sites already return the right type. If a stored value were ever not a String, the cast the compiler inserts should still fail the same way, so behaviour shouldn't shift. No new test is needed. The code must compile cleanly, and existing behaviour should hold: a missing setting still parses from "{}", and malformed JSON is still caught.